The room selection screen never shows any rooms. Its binding passes only the presenter through to the layout. The rooms' list that SelectRoomFragment sets under BR.viewModel is never accepted, so the RecyclerView in the layout stays empty. The binding should accept that list model and fill the RecyclerView with the model's room items, using the model's item layout. Setting the model again later should refresh the list. Without this, users have nothing to pick from when they choose a room.

Right now SelectRoomBindingImpl only understands the presenter variable. In setVariable, anything other than the presenter falls through and returns false, so a RoomListViewModel set by the fragment is ignored. executeBindings only clears mDirtyFlags and touches no views. The roomList RecyclerView is never given an adapter, which is why it renders nothing.

I'll handle BR.viewModel in setVariable: store it in a new nullable field, mark a new dirty bit 0x4, and request a rebind. In executeBindings I'll copy the flags out under the lock, as the sibling bindings now do. When the viewModel bit or the invalidate-all bit (0x2) is set, I'll call BindingRecyclerViewAdapters.setAdapter on roomList with the model's itemBinding and roomItems. This is the same binding-collection-adapter call the camera-type binding uses, so the lists behave the same way. I'm not adding a public setter with notifyPropertyChanged. The fragment sets the model through setVariable, and setVariable is enough for that. Whether a generated-style setter is wanted can come later.

Edge cases: a null model must not crash, so both arguments fall back to null. The initial flags have every bit set, so the first bind after construction will always run the adapter call. The presenter bit (0x1) alone must not rebuild the adapter. The flag comment needs the new bit documented. A test should check three things: setting a model with items populates roomList, a null model leaves it empty without an exception, and setting a different model later swaps the shown items. I should also confirm that BR.viewModel resolves to the id the fragment uses.